The view-binding classes, starting with the one for the go_to_payment_request_overview layout, do not compile as they stand. They are annotated with @NonNull2 and @Nullable2, and they implement ViewBinding and call ViewBindings.findChildViewById without importing any of those names. The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding types, so that the sources build and tools and Kotlin callers see the usual nullability contract. The same fix is needed in the sibling binding classes, such as the image viewer, LP dialog and legal disclaimer bindings. Their runtime behaviour should stay exactly as it is.

This binding class wraps a FrameLayout root and exposes two views: the MaterialButton goToOverviewTextView and the FrameLayout gotoPaymentRequestOverview. It provides two inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates with attachToRoot false and, per its comment, adds to viewGroup only when z is true. The bind method looks up children by id through ViewBindings.findChildViewById. Every field and signature is annotated with @NonNull2 or @Nullable2, and neither name is declared or imported anywhere I can point to. The file also never imports ViewBinding or ViewBindings. So the class cannot resolve those names, and that is the whole problem.

The right fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each @NonNull2 with @NonNull and each @Nullable2 with @Nullable. One alternative would be to declare local annotation types named NonNull2 and Nullable2. That would get things compiling, but lint and Kotlin interop would not recognise them as nullability hints. It would also leave a one-off convention that every other binding would have to carry. Another alternative is to drop the annotations entirely, which loses the contract that callers rely on. Using the standard names keeps things consistent with the AndroidX ViewBinding interface that getRoot overrides.

This is purely a change to names and imports. The inflate logic, the resource ids from ResourceIds11, the constructor assignments and the lookup order in bind all stay untouched. The nullability of each parameter stays as it was: only the viewGroup parameter is nullable. The same edit is needed in ImageViewerBinding, LpDialogBinding and LegalDisclaimerBinding, along with the rest of the binding classes in the project. I should also search for any remaining @NonNull2 or @Nullable2 usages. Each file also needs the androidx.annotation and viewbinding dependencies on its module's classpath, which I still need to confirm.

For testing, the key check is that the module compiles. Beyond that, a small instrumented or Robolectric test of this binding would pin down behaviour. Inflating it with a null parent should give a root identical to getRoot(). Inflating with z true should attach the root to the supplied parent. Calling bind on a view that lacks goToOverviewTextView should throw NullPointerException.